Callers of the Agentforce service provider interface cannot pass a missing agent ID, and cannot pass a missing agent-type filter, when asking for a service or listing agents. Code that only has nullable values must unwrap them or make up defaults first. Both inputs should accept null so such callers work directly.

Today `AgentforceServiceProvider.getAgentforceService` takes a non-null `agentId: String`. `getAvailableAgents` takes a non-null `agentType: List<String>` that defaults to an empty list, next to an `appName: String?` that is already nullable. Some callers probably hold these values as nullable, for example an agent ID that may not be configured yet, or a filter read from optional settings. They are forced to invent a placeholder, and an empty string as an agent ID is worse than an honest null. I am widening both parameters to nullable types, `String?` and `List<String>?`, and keeping the `emptyList()` default so existing call sites still compile unchanged.

Widening an interface parameter breaks every implementation. So each class that implements `AgentforceServiceProvider`, and any fakes used in tests, has to take the nullable types too. Those classes then have to decide what null means. For `agentType`, null should probably act like an empty list, meaning no filter. For `agentId`, null should probably fall back to a default agent or fail clearly, and I still need to check what the concrete service does with it. Tests should pin down that a null agent type gives the same result as an empty list, and that a null agent ID gives a working service or a well-defined error rather than a crash.